The wind wheel view only draws correctly when it is square. If the view is given a width that differs from its height, the compass labels, the tick marks and the ring and centre dot drawn after the needle end up misplaced relative to the view. Some ticks start at a height based on the width but end at one based on the height, and the later parts shift off-centre. The wheel should stay centred and internally consistent for any width and height. Layouts often size views non-square, and the widget should not need a square container to look right.

In onDraw, the parts are drawn in a fixed order. drawNeedle leaves the canvas translated to (w/2, h/2), and drawCenter then translates by (-w/2, -w/2) to undo it. That only cancels the earlier translation when w equals h. The comment above the calls already says that the later parts line up with the view only in the square case. When the view is taller or wider than it is square, every part drawn after drawCenter starts, including the circle at (w/2, h/2), is offset vertically by h/2 - w/2.

The tick drawing has the same mix-up. The diagonal label ticks (东北, 东南, 西南, 西北) and the degree ticks in the loop over i from 0 to 3600 all call drawLine with a start y of w / 2 - radius (minus 2 * scaleLength for the long ones) and an end y of h / 2 - radius + scaleLength. Rotation happens around (w/2, h/2), so the y-coordinates should be relative to h/2. With w standing in for h at the start point, the tick length depends on the aspect ratio. On a tall view the tick can even invert or overshoot. The labels already use h for their y position, so the ticks are simply inconsistent with them.

The fix is to use h / 2 wherever the vertical centre is meant. drawCenter translates by (-w/2, -h/2), which exactly reverses the needle's translation. Every tick's start y becomes h / 2 - radius or h / 2 - radius - 2 * scaleLength. I also update the comment in onDraw, because it should no longer describe the square-only caveat. I considered two alternatives. One is to wrap drawNeedle in save/restore so drawCenter doesn't need to undo anything. The other is to force the view square in onMeasure. Either would change the drawing contract or the layout behaviour more broadly. Correcting the coordinates keeps the existing structure and order intact and is the smallest consistent change.

Some things stay as they are. radius is still computed from w alone (w * 0.7 * 0.5), so on a view much wider than tall the ring may still exceed the height. That is a sizing choice separate from centring, and I am leaving it alone here. The canvas.save() immediately followed by canvas.restore() is also a no-op that I don't touch. I should still check the code after drawCenter, and the rest of drawNeedle, for any other w / 2 used as a y-coordinate, because the hunks here cover only these call sites.

A test, probably a screenshot or a Canvas-recording test, should render the view at a non-square size such as 400×600. It should check that the outer circle is centred at (w/2, h/2) and that each tick's two endpoints lie on a radial line the same distance from the centre, regardless of the view's proportions. A square case should render the same as before, since w / 2 and h / 2 coincide there.